Pressing back on the splash screen does not fully end things. About a second later the first-run consent popup can still try to appear, or the countdown can still move on to the next screen. Leaving the splash should stop everything, with nothing opening afterwards.

Today initData posts a Runnable with a 1000 ms delay on an anonymous new Handler(). That Runnable checks SPUtils.contains for "start_pop" and then either shows the popup or goes on. The activity also holds a TimeUtil countdown in jsTwo. Neither is tied to the activity's lifecycle. If the user backs out during that second, or while the countdown runs, the Runnable still fires and the timer still ticks, and one of them can open a popup or the next screen after the splash is gone. An anonymous Handler can't be cancelled, so I keep it in a final field. In onDestroy I call removeCallbacksAndMessages(null) to drop anything pending and stop jsTwo if it is non-null. It may never have been started, because the consent path may run first.

I put the cleanup in onDestroy rather than onPause or onStop. A pause, such as the consent popup or a brief interruption, should not cancel the flow, but finishing should. I still need to check that jsTwo.stop() really halts the callback that launches the next screen. The test should set "start_pop" so the countdown path is taken, press back right away, idle for 2500 ms, and assert that no activity is on top.